The test that taps the giveaway link on the buy-pro screen builds its own touch gesture inline: it finds the link's window position, sends down and up events and idles the main looper. That repeats the tapping logic another test already has. The test should reuse that shared tap so gestures are simulated one way throughout the suite.

Right now WebPageTest works out where txt_giveaway sits in the window with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view to the activity's decorView and idles the main Looper through shadowOf. That is the same deliver-through-the-window routine that VideoDrawingTest already has as its stroke helper. Two copies can drift apart, for example in how coordinates are offset or whether the looper gets idled. So I'll call VideoDrawingTest.stroke(giveaway, width / 2f, height / 2f), passing coordinates local to the view. I'm assuming stroke turns those into window coordinates, dispatches through the decor view and drains the looper. I still need to check that it really idles the looper and that a stroke with one point acts as a plain tap. If it doesn't, nextStartedActivity may come back null.

After the swap, the MotionEvent and Looper imports are no longer used here, so they go. The test should still pin down the same thing. A tap delivered the way a touch screen delivers it, landing on a link that is showing, starts WebActivity, and that activity then loads its WebView.